Field descriptors throughout the metadata classes pass bare 1 or 2 to say whether a field is written as an XML element or as an attribute. Readers must guess what those numbers mean, and a mixup goes unnoticed. The representation should be readable at each call site.

In CompoundCondition's descriptor list today, the third argument to XMLFieldDescriptor is a magic number. Condition gets 1, with min 1 and max -1, meaning one or more occurrences. operator gets 2, with min 0 and max 1. Across the other descriptor builders the same pattern holds: 1 marks nested elements such as Condition, Description and ActionExceptionRule, and 2 marks attributes such as disabled, name and mustBeTrue. Nothing in the call reads that way, so comments like the one in ComplexContentType end up spelling out the bare triples.

I'll use XMLFieldDescriptor.ELEMENT_REP and XMLFieldDescriptor.ATTRIBUTE_REP on XMLFieldDescriptor and substitute them at every call site. I'm keeping the int constructor rather than introducing an enum, because that would touch the constructor signature and whatever reads the field. That probably also covers call sites elsewhere in the project, which still need a look. The constants must equal 1 and 2 exactly so behaviour doesn't shift. Minimum and maximum counts stay as they are, including -1 for unbounded. A test should confirm that the constants hold those values and that serialised output for a compound condition is unchanged.